In the list tree, only the first selection change ever takes effect when selection is changed by keyboard or from code rather than by mouse. Every later change is ignored. Keyboard and programmatic changes should each update the selection. A press-and-drag should still change it only once, at its first index.

SingleSelectionModel uses mGestureStarted so that only the first index of a press-and-drag changes the selection. The selection-change method probably calls updateSingleSelection only while no gesture has started. It then sets mGestureStarted to true every time. The flag is cleared only in setValueIsAdjusting(false). A mouse gesture ends with that call, but keyboard navigation and direct calls from code probably never make it. After one such change the flag stays true, and every later change is skipped.

The fix I want is to treat a change as opening a gesture only when it happens during an adjusting sequence. setValueIsAdjusting currently throws away its argument except to reset the flag. I'll store it in a private mAdjusting field and set mGestureStarted from that field instead of true. Drags still lock after their first index until release, and changes made while not adjusting each apply.

A test should make two selection changes with adjusting off and check that both take effect. It should also turn adjusting on, make two changes, and check that only the first applies. After setValueIsAdjusting(false), the next change should apply again.